The user tab misbehaves in three situations that come up with a weak network or stale data. First, tapping the student switch crashes when the control is shown from the cached list but the student list has not arrived, for example offline. Second, a class-list reply with no data, such as when the selected student was removed elsewhere, wipes the subjects' teacher names. Third, sharing the teacher poster offline leaves the loading indicator spinning forever. Each should fail quietly and leave the screen usable.

In UserFragment, showStudentSwitchDialog goes straight to currentStudent.setChecked(true) and reorders the shared students list, so when students or currentStudent is still null it crashes. I'll return early when either is null, since there is nothing to switch between yet. applyClassList checks only that the parsed ClassListBean is non-null, then clears each subject's teacher name and homework status before filling them from the reply. A refusal that parses but carries no data therefore blanks everything. I'll also require classList.getData() to be non-null so the subjects stay as they were. Checking at the parse level is not enough, because a refusal still parses. For the poster, showTeacherNumberPoster shows the loading dialog, and only onResourceReady moves things forward. When Glide fails, for instance because no QR URL has been fetched yet, nothing dismisses the dialog. Overriding onLoadFailed to call dismissDialog ends the loading without sharing. I'll update the method's doc comment to say this.

The tests in UserTabTest should pin down each case. The first points the host at an unreachable address and rebuilds MainActivity on the user tab. It checks that the switch is visible and that a tap opens no StudentSwitchDialog. The second removes the first student from the server data, then pauses and resumes, and checks that the second subject's teacher name is still "王老师". The third goes offline, opens the poster share, waits for the loading dialog to close, and checks that qrCodeUrl is null.